In the prescription screen, a medicine row's name field behaves the opposite of the template row. When a medicine's remote flag is exactly 1 it stays editable, when it should be locked and visibly dimmed, as in the template list. The row's plus and minus buttons should also use the same click handling that reads the current instruction-panel fields. Both rows should look and behave the same so remotely sourced medicines cannot be renamed by accident.

Today `MedicineViewHolder` clears the instructions layout when a row expands. It then calls `CalendarBindingAdapter.setEnabled` on `medicineNameInput` with `getRemoteFlag() == 1`, and the comment says outright that the name is editable only in that case. `MedicineTemplateViewHolder` is moving to a single helper that treats the same condition as "disabled". So the two holders disagree on what a flag of 1 means. A plain enable toggle also leaves the field looking the same whether or not it can be edited.

I could negate the condition and keep `setEnabled`, but the field would still not look locked. I'll use the same disabled-state binding that the template holder uses, with the condition `getRemoteFlag() == 1` unchanged. That keeps both holders on one code path, so a fix to the dimming only has to be made once. Any flag value other than exactly 1, including 0, leaves the field editable. Because rows are recycled, the call has to run on every expansion so a previously locked row becomes editable again. It already sits right after `removeAllViews()`, so that holds.

The add and remove listeners switch to `MedicineFieldClickListener2`. It reads `medicineNameInput` and the `...Edit` views of the instructs binding. The codes 0 and 1 and the constructor arguments stay the same. I still need to look at whether the old listener class has other users before deleting it. A test should pin down three things: a flag of 1 gives a disabled, dimmed name field; a flag of 0 gives an enabled one; and tapping plus and minus still saves what was typed into the panel fields onto the medicine.